When a player has automatic chat translation switched on and uses /uwu, the already-translated message is apparently translated a second time by the chat listener. Output from /uwu should be translated exactly once. Separately, the random prefix and suffix picks should not be tied to each other.

Right now /uwu builds the translated message, resets the colour, and sends it with player.chat. That send probably passes through the same chat listener that translates ordinary chat for players who have /uwutoggle on, so the text gets uwuified again. The listener has no way to tell that the message is already done. I will append a fixed, unusual marker string to the message passed to player.chat, with a comment saying what it is for. The listener then still needs a look: it has to detect the marker, skip translation, and strip the marker so players never see it.

While I'm here, the suffix and prefix picks each build a new Random seeded with System.currentTimeMillis(). Both usually run in the same millisecond, so they share a seed and their choices are correlated. I will use an unseeded new Random() for each pick instead.

The test should have Alex run /uwutoggle before /uwu hi. Steve should then receive exactly "<Alex> &r&f&eAlex: hi", with no second translation and no leftover marker.